Facebook users cannot recover when their session lapses. The retry path that re-establishes sign-in knows how to refresh Google and Kakao sessions, but a Facebook user always gets a "Retry failed" error and their requests keep failing. Facebook should be handled like the other two providers: its access token is refreshed and the retry continues. This class should also use the current preferences and feed model types that the rest of the app now uses.

Today `getSignInStatus()` switches on `sharedPref.getIdentityProvider()` and returns `googleSignInStatus` for Google and `kakaoSignInStatus` for Kakao. Every other provider falls to `Single.error(Exception("Retry failed"))`. Facebook is a supported provider: the sign-out path and the token lookup used by the request interceptor both handle it. Yet a Facebook user who needs a re-sign-in always lands in that error branch. The cause is simply that there is no Facebook branch.

I'll add a `facebookSignInStatus` Single built with `Single.create`. It calls `AccessToken.refreshCurrentAccessTokenAsync` and passes the emitter to a small callback that resolves it. Because `Single.create` runs per subscription, each retry starts a fresh refresh rather than replaying an earlier result. I could instead check `AccessToken.getCurrentAccessToken()` and report whether it is present and unexpired. That would not renew anything, though. The interceptor reads the current Facebook token for every request, so an actual refresh is what lets the retried call succeed.

The callback has to resolve the emitter exactly once. A refresh failure should surface as an error so the retry gives up cleanly. Emitting after disposal should be harmless. Unlike Kakao, there is probably no registered session callback to remove afterwards, so no `doFinally` is needed.

Beyond the new branch, a few types need updating to match. The constructor parameter becomes `SharedPref` from `app.pref`, and `IdentityProvider` is imported from `unnamed`. `getCuration` returns `Section<FeedModel>` to match `ApiService`, and callers that expected `FeedItem` need a look.

Tests should pin down three cases. A Facebook provider yields a Single that emits true when the refresh succeeds and an error when it fails. Google and Kakao keep their existing Singles. Any other provider still fails with "Retry failed".